The class `ModuleManager2` has a name that says nothing about its role. It is the entry point to the sync proxy and the content-sync service, and callers can't tell from the name what it provides or how it differs from `ModuleManager`. We want the class named after what it does, and every call site updated consistently, so the code reads clearly.

Here the edit-group-card screen calls `ModuleManager2.getInstance().getSyncProxy().sync(9, groupId, ...)` when it opens. Many other screens and adapters do the same through `getSyncProxy()` or `getContentSync()`, and they import `ModuleManager2` right beside `ModuleManager`. The "2" suffix only tells you it is a second manager. Its role as the gateway to remote sync services stays hidden. I'm renaming the type to `RemoteServiceManager` and keeping its singleton accessor and methods as they are, so every call becomes a mechanical substitution. I'm not merging it into `ModuleManager` or adding a delegating alias, because either would blur the distinction again.

In this file the change is the import and the single sync call. The sync code 9, the `groupId`, and the `EmptyUserCallback` stay as they are. Every other importer of the old name has to switch in the same change, otherwise the build breaks. The class file itself also needs renaming, and I should grep for any reflective or string references to the old name. The compiler is the real test here. Beyond that, it's worth checking that opening this screen still triggers the member sync.